In SchemeHelper, some local variable and parameter names are unclear. One method calls its bottom-bar parameter `ddView`, and the video-scheme handler calls its intent `localIntent`. Anyone reading the code has to stop and work out what these refer to. They should be renamed to say what they hold, so the helper is easier to maintain. Behaviour must stay exactly the same.

There are two unclear names. The cloudcmstopvideo branch strips the scheme prefix from the url and builds an ACTION_VIEW intent in a local called `localIntent`. It gives that intent the "video/mp4" type only when the url contains ".mp4", otherwise it sets just the data, and then starts the activity. In `applyArticleWebSettings`, the last parameter is an `OldNewsDetailBottomView` named `ddView`. It is read only when both `item` and the view are non-null, to pick between the collected()/uncollect() and praised()/unpraise() JavaScript calls. Neither name says what it holds, and "dd" means nothing obvious. I'll rename them `intent` and `bottomView`, which match the type and the existing comment about "the bottom bar".

Both names are local to their method, so nothing outside needs to change. Java callers pass arguments by position, so renaming the parameter leaves the signature untouched, though any Javadoc elsewhere that mentions `ddView` probably needs a look. I'll keep the null checks, branch order and JavaScript strings exactly as they are, including the ".mp4" test. Since the code's behaviour doesn't change, no new test is needed. If there are existing checks on which JS call fires for each collected/praised state, or on how the mp4 intent type is chosen, they should keep passing unchanged.